When the "are you there?" prompt comes from a stored prompt, it shows no frame image, because such a prompt carries its frame only as Base64 text and no decoded bitmap. The prompt should always show the frame, whether it arrives live or from storage.

Right now `updateData` in `AreYouThereView` sets `time` from `model.timeStep` and hands `model.bitmap` straight to `imageView.updateBitmap`. The model also has a `bitmapFile` field that holds the frame as Base64. A prompt restored from storage has only `bitmapFile` and no bitmap, so `updateBitmap` gets null and the avatar stays empty. I will decode in the view just before the image is set, and only when `bitmap` is null and `bitmapFile` is not, using `BitmapUtils.INSTANCE.base64ToBitmap`. Prompts that already carry a bitmap keep it, and we avoid decoding twice. I write the decoded bitmap back onto the model, so a later `updateData` on the same model skips the decode.

I still need to check how `base64ToBitmap` handles bad input. If it returns null, we are no worse off than today. If it throws, that needs care. The wiring of video chat handlers in `CubeLayout` is probably where restored prompts come from, and it still needs a look. A test should pin down three cases: a model with only `bitmapFile` ends up with a non-null bitmap shown, a model with an existing bitmap is left untouched, and a model with both fields null still passes null through.